The send-home screen doesn't build against the current shared code, so the app won't compile. It still imports the project's own CircleImageView. It also calls presenter and Glide methods under names that are unclear or no longer exist. The screen should compile again and keep its behaviour. It should attach its presenter, hide the loading dialog, load the avatar without animation, and run the update check, as the other screens now do.

Right now SendHomeActivity imports com.raldenor.liandianyi.weight.CircleImageView. It attaches HomePresenterImpl with attachView. It dismisses the dialog with presenter.dismissLoading(). It chains an unclear `.c()` onto the GlideApp request for the head portrait, and requestData calls homePresenter.checkUpdate(). The shared pieces these depend on are moving to consistent names, and screens like MyselfFragment, HeadSculptureActivity and UseCouponsFragment are being aligned with them. In those, the avatar view comes from de.hdodenhof.circleimageview. Presenters are attached with accept(this). The base presenter's dialog methods are showLoading and hideLoading. Glide's `.c()` becomes dontAnimate(), which is how MyselfFragment and HeadSculptureActivity now read it in the placeholder-then-into chain. I'll make the same swaps here rather than add shims or keep old aliases, so every screen uses one vocabulary.

The update call is the one spot I need to check. The presenter's update entry point appears to be checkUpdate3 now, so requestData should call that. showAppVersion must still receive the result, since the comment depends on that. The attach in onCreate has to stay before onResume's loadHome, or the view would be null on first load. There's no real logic to test. What matters is that the screen compiles and that a launch shows the avatar with its touxiang1 placeholder. It should also confirm the loading dialog closes after showSendHome.